The test-support object for app start-up scenarios is hard to read. Its one-shot sign-in helper is public when only the retrying sign-in should be called. The reset doc also leaves unclear whether the app's activity list needs clearing between Robolectric tests.

In StartSupport, the sign-in path calls signInOnce up to twice and throws an AssertionError if both attempts return null. signInOnce itself is public, though, so a test could call it directly. That bypasses the retry, and a flaky first login would then fail as a null user instead of a clear assertion. Making it private leaves one entry point with one failure message. Before doing that, I still need to check that no other test file calls signInOnce. If one does, it has to move to the retrying function.

The doc on freshActivities lists the singletons it resets between tests: the leftover signed-in user, ViewUtils' click guard, and ButterKnife's guard, which settle re-arms. It says nothing about ActivityManager. A reader could reasonably think the activity list is forgotten state. My understanding is that the app hooks ActivityManager to each new Application on its own, so no reset is needed. I'll say that in the doc rather than add a redundant clear call. A test should confirm that activities from an earlier test don't leak into a later one.